The rental-orders test ends its comment step by checking only that the order's status changes. It never checks that a submitted comment actually appears on the house's detail page, which is where renters would read it. The test helper only exposes the reserve flow, so it cannot open a house's detail on its own. A test should be able to open the first daily house's detail, wait until it has loaded, and assert that the new comment text is shown there.

Right now the test helper's reserve() does everything in one go. It builds IndexActivity, clicks the rental tab's first house, and builds RentalHouseDetailActivity from the started intent. It then waits until txt_house_title has text and bt_reserve is shown, clicks reserve, and builds SureOrderActivity. A comment test needs that same path to a loaded detail screen, but without the reserve step. Copying the navigation into the orders test would duplicate fragile setup code. So I'll split the helper: house() navigates, waits for the title to be non-empty, and returns the detail activity. reserve() then calls house() and only waits for reserve::isShown before clicking.

The wait stays split in two conditions. The title check lives in house() because loading is the shared precondition. The visibility check stays in reserve() because a monthly house's detail hides the button, so only the reserve path should depend on it. The first house is still assumed to be a daily one.

In the orders test, after the comment is submitted and the status reaches 10, I'll open house() and wait for the comment text to show. That pins down that the comment reaches the house's detail. Renter.shows still needs a look to confirm it searches the loaded comment views. It's also worth checking that the existing reserve tests behave the same after the split.